The ComingLiveActivity test does more than it needs to. It signs a user in through the SMS code flow, then runs the app's real navigate call and waits for an activity to be started. That makes it slow and fragile. When an earlier test's application owns the looper that ARouter's start runs through, the started intent may never arrive. The test should still check that "/Main/ComingLiveActivity" resolves to ComingLiveActivity and that the screen lists the server's coming lives, without depending on sign-in or router start timing.

Today the test resets ApiServer and sends an auth code for a fixed mobile number. It waits for the SMS code, logs in through UserManager and waits for a token. Then it calls navigate on the application and polls shadowOf(app).nextStartedActivity until an intent turns up. ARouter's own start goes through a looper, and in this test run that looper can belong to an application left over from an earlier test, so the started activity may never show up on the current app's shadow. The sign-in is also only there to get a route working. The test's real subject is the route mapping and the list shown.

I plan to skip the launch step and look up the route table that navigate reads. I build a postcard with ARouter.getInstance().build for the same path and run LogisticsCenter.completion on it. Then I assert that its destination is ComingLiveActivity, which still pins down the routing. From the destination and the postcard extras I build the Intent myself and hand it to Robolectric.buildActivity. The UserManager and navigate imports go away and Intent, ARouter and LogisticsCenter come in. One thing still needs a look: whether ComingLiveActivity or the rooms request quietly needs a logged-in user. If it does, the list check would fail for a reason other than routing. The rest of the test, comparing the served rooms that have status 0 with what the activity lists, stays as it is.